AccessibilityKey stores its factory as the project's own SuspendFunction2 type. The lambdas and coroutine classes it works with are moving to Kotlin's standard two-argument function type. The key should accept and hold that standard type so factories can be passed straight through without adapters.

Right now AccessibilityKey keeps a `factory` field typed as SuspendFunction2. Both the two-argument constructor and the one that also takes `isFallback` accept that type. The name-only constructor delegates with `new DefaultFactory(23)`. Other classes in the project, such as ContentLambda2, ArgsLambda, ReviewSyncCoroutine and BackgroundTask3, are switching their declared interface to kotlin.jvm.functions.Function2. If AccessibilityKey stays on SuspendFunction2 it will no longer line up with the factories callers actually build. I am swapping the field and both constructor parameter types to Function2 and importing it, rather than keeping the local type as an alias. That keeps one function type across the codebase.

DefaultFactory probably needs to implement Function2 as well, or the delegating constructor stops compiling, so that class needs a look. Any caller that reads `factory` and casts it or invokes it should still work with the generic `invoke(Object, Object)`, though the call sites need checking. A test should build a key with each constructor and confirm that `factory` is the instance passed in and that `isFallback` is set only by the three-argument form.